The attack speed field and constructor parameter in LacerationToolMaterial are spelled `attackspeed`, which breaks the camelCase convention used by every other field in the enum. Rename them so naming is consistent and easier to read and search, with no change in behaviour.

The enum keeps a private final float `attackspeed` and takes a constructor parameter of the same name, while its neighbours are `attackDamage`, `itemDurability`, and `repairIngredient`. Because the lowercase spelling stands out, it is easy to mistype or miss when searching for "attackSpeed". I'll rename both the field and the parameter to `attackSpeed`, and update the `this.attackSpeed = attackSpeed` assignment to match. The field is private, so callers of the enum constants are unaffected, and the constructor's argument order and types stay exactly the same.

Inside the enum, anything else that reads `attackspeed` has to follow the rename. That is probably the getter that implements the interface's attack speed method. Any such reference needs a look, or the class won't compile. Nothing observable changes at runtime, so no new test is really needed. At most, a check that each constant still reports the same attack speed would confirm the rename is purely cosmetic.